MainActivity keeps two opaque fields, cint and cint2, which hold the "colorstate" and "changeicon" intent extras. The names say nothing about what the values mean, so anyone reading the startup branching or startGetIconType has to trace them back to the intent keys. Rename them to say what they represent, keeping behaviour exactly the same.

At startup, MainActivity reads the intent. If one is present, it reads the "colorstate" extra into cint and the "changeicon" extra into cint2, both defaulting to 0. When cint equals 1, the activity switches from mCurrFm to mColorStateFm. When cint2 equals 1, it calls mLeftMenuFm.changeIcon(1). The public startGetIconType returns cint2. The names are the whole problem. They hide which extra each field mirrors, and cint2 even looks like a second copy of cint. I'll name them after their extras, mColorState and mChangeIcon, which also matches the m-prefix used by mReturnSetting and mMyAp.

This is a pure rename. The defaults, the comparisons against 1, the call order and startGetIconType's return value all stay the same. Both fields are private, so outside code can only reach the value through startGetIconType, and that method keeps its name. Still, I'll search the class for any other use of cint or cint2 so none is left behind and the build still compiles. I don't plan a new test. If one exists, it only needs to confirm that "changeicon" = 1 still triggers the icon change and is what startGetIconType returns.